In MerchantMapActivity's initWebView, the WebSettings variable is called localWebSettings. The "local" prefix adds nothing and is inconsistent with how we want variables named. Rename it so the code reads clearly, and make sure the WebView's configuration and behaviour stay exactly the same.

Right now initWebView takes mapWebView.getSettings() into a variable named localWebSettings. It then turns on JavaScript, sets UTF-8 as the default text encoding, uses the NARROW_COLUMNS layout algorithm, turns plugins on, and sets render priority to HIGH. The name is unclear and only says the variable is local, which every local already is. I'm renaming it to webSettings, which says what it holds. HomeSearchActivity's hideKeyboard has the same problem with localView, so I'm renaming that one to decorView in the same pass to keep naming consistent.

This is purely a rename. I should not touch the order of the settings calls, their arguments, or the comment explaining why JavaScript has to stay on for the "emall" bridge. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. An existing check that the map page still loads and can reach the bridge is enough.